When I remove a lookup table from a lookup, the mapping columns drawn from that table are supposed to go with it. Today that only partly works. If one mapping reads several columns from the same lookup, for example NAME and PRICE, only one of those inputs is removed. The other stays behind, pointing at a table the lookup no longer has, and the specification is left inconsistent. Removing a lookup table should remove every column input drawn from it, however many columns a mapping takes from that lookup. It should also empty the lookup's own table inputs.

In MappingUtil, removeTables_From_Lookups_with_cleanup walks the table designators being removed from each lookup mapping. For each one it scans the mappings for inputs whose lookup parent has the same name as the lookup. Each match goes into designators_for_table_to_remove, a list scoped to one table iteration. It also goes into mapWithMappings_And_Designators, which lasts across the whole table loop. After the loop, the code turns each entry of that map into a RemoveCommand on Mapping_Inputs, then adds the join pair, refinement and lookup table-input removals.

The defect is the map's key. It is a Map from Mapping to InvestigateMappingDesignator, so every match for the same column mapping overwrites the one before it. A mapping with two inputs from the lookup ends up with one entry, and only the last designator put into the map gets a RemoveCommand. The duplicate check against the per-table list does not help, because the loss happens in the map, not the list.

The smallest sound fix is to invert the map so the designator is the key and its owning Mapping is the value. Each input designator belongs to exactly one mapping, so nothing is lost. If the same designator is matched again in a later table iteration, the put just writes the same value again. I could instead keep a Map from Mapping to a list of designators, or build a single multi-value RemoveCommand per mapping. That would mean reshaping more of the method for no gain, since one RemoveCommand per designator is how the method already works. Probably the EMF objects use identity equality, which is what I want for keys here, but that is worth a quick check. The iteration at the end changes to match: take the designator from the key set and look up its mapping. The comment describing what the map is keyed by also needs updating, and the comment on removal order stays accurate.

Iteration order over the HashMap is not deterministic, but it never was. The removals are independent, so order among column inputs does not matter. What matters is that column inputs still come before the join and table-input removals, and that ordering is untouched.

The test should reproduce the failing shape directly. It builds a MappingSpecification with a lookup declaration named "Products" and attaches a physical table through createAddPhysicalLookupTableCommand. It adds one mapping with two inputs, NAME and PRICE, each parented by a lookup designator for that declaration, the way AddColumnFromLookupAction would create them. It then executes the removal with the lookup's table designators. It should assert that the mapping has no inputs left, which fails under the old keying, and that the lookup declaration's inputs are empty too. I'll extend the class Javadoc to mention that removing the table removes the columns drawn from it.